The Radio72817 list screen no longer builds against the shared player and playlist library. That library now uses a single, consistent set of method names, and several sibling radio screens are being brought in line with it. This screen still calls helpers under older or one-off names, covering the audio service, playlist comparison, the expander, the cache, theme and UI helpers, the dialog factory and colour parsing, so the project fails to compile. The screen should build again and behave as before: now-playing text, sharing, playlist sync, the context actions, and theming of the title and action bar.

Right now this activity calls names the shared library probably no longer exposes. It uses `isSameList` and `matches` to compare playlists and `hasTrack` and `isReady` on the audio service. It calls `stopPlayback` in the delete-style action and `getCachePath` for the cached-file check. Nothing else seems to use `getComposer` or `includesUri`. The title helper is `getDisplayName`, the theme lookup is `getStyle`, the dialog factory call is `createDialog`, and the expander is set up with `setName` and `setResources`. The title colour goes through a `ColorParser` helper. The sibling screens (Radio72813, 72814 and 72816) are being moved onto one vocabulary at the same time: `isSamePlaylist`, `shouldShareUri`, `getAppTitle`, `setupActionBar` with `getSetting`, `PlaylistExpander` with `setPath` and `addTracks`, `getType().isLiveStream()`, and `Color.parseColor`. This screen has to match that vocabulary or it will not link.

The fix is to rename each call site to its current library name. I don't want to add local adapter methods that keep the old names alive. That would only preserve the drift the other screens are removing, and this file already uses several of the new names, such as `setupActionBar`, `setSource`, `setPlaylistMode` and `setRepeatMode`. For colour I'll use `android.graphics.Color.parseColor` directly. It throws `IllegalArgumentException` on a bad string, and the existing empty catch already handles that, so the title keeps its default colour on failure. This needs the `android.graphics.Color` import.

A few of the renames change meaning a little, so each one needs its own check. The now-playing text reads the item's artist through `getArtist`, where it used to read the composer. The local variable stays `composer`, but the parenthesised text will now show the artist. `hasTrack` and `isReady` both become `isActive`, in the share intent, in `updateNowPlayingUi`, and in the scroll-to-track start condition. I need to confirm that `isActive` really means "has a loaded item" in the library, or the "service is busy on a different list" branch could start track 0 at the wrong moment. In the delete action, `stopPlayback` becomes `releasePlayer`. The cache size is still reset to 0 right after when the cache service is present, but that does not change whether the file counts as cached, since the cached check only looks at whether the file exists.

One call is odd. The no-argument static `Playlist.sync()` in the playlist-sync path has no direct equivalent under the library's current names, and the closest name is `Playlist.isLoggingEnabled()`. That is a query whose result is thrown away, so it probably does nothing useful there. I'll keep the call where it is so the surrounding flow is untouched, but whether that line should exist at all needs a look. The early-return logic next to it keeps its shape: if the service's playlist is not equal to ours and is not the same playlist as the new one, it returns early. Only the comparison names change, to `isEqualTo` and `isSamePlaylist`.

Both expander sites change, the expansion path and the synchronous non-expandable build. They must pass the same path string to `setPath`, or the two paths would build differently keyed playlists. The three context actions numbered 16, 17 and 18 each gate on `isSamePlaylist` together with `isCurrentIndex`, and all of them need renaming together. Beyond this file, any other screens and the library's own callers still using old names will need the same treatment.

Tests should check the following. The now-playing string is built from title, album, artist and year, with the URI appended only when `shouldShareUri` is true. The share fallback uses `getAppTitle` when nothing is playing. The cached check is false for a null or empty uri and true when the file at `getPath(uri)` exists. Action 18 releases the player and zeroes the cache size only when this screen's playlist is the service's and the index is current. Starting track 0 after a scroll request happens at most once.